The custom action slide in the intro no longer builds against the rest of the project. Shared helpers it depends on have been renamed or reorganised: the view finder, the store that holds button actions, the empty check on a button item, and the title and description typefaces on the slide base class. The slide also cannot resolve the app's resource IDs. It should compile against the current names and behave exactly as before: same layout checks, same floating-button tinting, same scrolling text, same picker result handling. Clearer names for its own fields are welcome.

CustomActionFragment inflates R.layout.appintro_fragment_custom_action. It then looks up each required view in a fixed order: action_button, action_button_group, action_label, action_label_group, action_name_group, card_view_root, description, icon, lead_image, name, name_group, section_3_group and title. Each time it first sets missingId to the ID it is checking. If a lookup fails, missingId still names the first view that was missing. midline and top_space are looked up without touching missingId, so they are optional. Once all views are found it fills a CustomActionBinding, styles the title and description, and creates the object that supplies button items. updateFloatingButton returns early for an empty item. Otherwise it tints by type, and types 2 and 4 get the description tint.

The slide breaks because the names it uses have moved. The lookup helper other screens use is now ViewFinder; AdConfigStore and MenuPositioningActivity already call it. The button-action store is now ButtonActionStore, and it is built the same way from requireContext(). The empty check on ButtonItem is now isEmptyItem(). The two typefaces this fragment applies, probably inherited from AppIntroSlideFragment, are now split into titleTypeface and descTypeface instead of typeface and typeface2. The fragment lives in package unnamed, so R does not resolve without an explicit import of com.obvania.buttonmaster.free.R. I need to add that import.

I will rename in place rather than add shims or aliases under the old names. The other callers have already moved, and keeping ViewLookup or ButtonItemProvider alive would leave two names for one thing. I also rename resultLauncher to pickerLauncher, because it launches a picker and the old name said nothing. It keeps the same contract, ResultContract(2), and the same ResultDispatcher(this, 18). It stays @JvmField, so anything that reads the field by name from Java has to follow the rename. I still need to look for such readers, most likely the dispatcher or the code that launches the picker.

The nested lookup pyramid stays exactly as it is. Its order decides which ID gets reported when a view is missing, and reordering it or turning it into a loop would change that message. The root cast to ConstraintLayout still throws if the layout root changes type. midline and top_space stay unchecked and are still not put into the binding, which matches the fields CustomActionBinding declares. requestBuilder is still assigned before updateFloatingButton can run. mFloatingButtonItem still has to be set before that call, or the lateinit throws.

Beyond this file, I need to confirm several things. ViewFinder must expose find with a (Int, View) signature, because MenuPositioningActivity uses findChildViewById and AdConfigStore uses findById, so the method names differ between callers. ButtonItem must have isEmptyItem with the same meaning the old isEmpty had. The base slide must declare titleTypeface and descTypeface as nullable values with applyTo. Any other users of ButtonItemProvider or resultLauncher need to be updated as well.

A test should inflate the slide and check the following. With every view present, the binding holds the expected views, and both text views use ScrollingMovementMethod. With one required view removed, the failure names that view's ID, and removing midline or top_space does not fail. An empty ButtonItem leaves the floating button untouched, and types 2 and 4 take the description colour. The picker launcher should also still deliver its result through the dispatcher after the rename.